The spinner setup for ranged assaying parameters in AssayingParametersActivity uses names like listParkingNo and adp1. These look copied from unrelated parking code and say nothing about what they hold. Rename them so readers understand this block without changing any behavior.

When ranges[i] is not null, this block turns the values array into a LinkedList and puts a "-Select-" placeholder at index 0. It wraps the list in an ArrayAdapter that uses the simple_spinner_dropdown_item layout and sets that adapter on spnParamVal. The list is named listParkingNo, which misleads anyone reading assaying code, and adp1 tells nothing. I'll rename them to listOptions and optionsAdapter. That is a local-only rename: both variables are declared inside this try block, so nothing outside it refers to them.

The existing comment about the placeholder shifting every real option by one is the important part. Validation and getAssayingParamValues depend on that offset, so the insertion at position 0 must stay exactly as it is. I'm not touching the selectIndex lookup against rangeChecks either. No behavior changes, so no new test is needed. It's enough to confirm that the placeholder still sits first and that saved values still preselect correctly.